Several small faults in the X5 web view wrapper need fixing. Downloads drop the query string from the URL, so links that need their parameters fetch the wrong file or fail. On older Android versions, injected scripts never run because the wrapper is malformed, and the page reloads right after, wiping any effect. Exiting fullscreen video leaves stale state behind. Web contents debugging is also switched on in every build, release included. It should be on only in debuggable builds.

The download listener splits the URL on "?" and builds the DownloadManager.Request from url1[0], so the server never sees the query parameters. Many download links carry a token or file id there. Passing the full url fixes that. I keep the split because url1 is probably still used further down to derive a file name, though that use still needs a look. In the script helper, the pre-KitKat path builds "javascript:(function({" + script + "})()", which is a syntax error, and then calls reload(). Even a valid script would be thrown away by the reload. I correct the wrapper to "(function(){" and drop the reload. The KitKat-and-later path through evaluateJavascript stays as it is.

On hiding a custom view, the code swaps myVideoView back to myNormalView but keeps the reference. Any check on whether a video is showing would still see it as set. Nulling it after removal restores a clean state for the next fullscreen entry.

setWebContentsDebuggingEnabled(true) is unconditional. I could add a build-config flag, but checking ApplicationInfo.FLAG_DEBUGGABLE on activity.getApplicationInfo() follows the actual build variant without any new configuration. It needs the ApplicationInfo import. Tests should confirm four things: a download request keeps its query string, the pre-KitKat script string is valid JavaScript and causes no reload, myVideoView is null after exiting fullscreen, and debugging follows the debuggable flag.